The video event logger and its interface expose about thirty methods whose names are unreadable strings of o's and O's, such as oooo0o0 and oooooOOo. Nobody can tell from a call site what a method does, and comments inside the logger refer to other methods by these names, which makes them hard to follow. Each of these methods should have a name that says what it records or reacts to, for example prepare, first frame, status exception or DNS errors. Callers and comments should use those names, and logging behaviour should not change at all.

VideoEventLogger implements IVideoEventLogger, and a large block of its overrides has names that carry no meaning. They are oo0o00o, ooO000o0, oooO, oooo00Oo, oooooO and so on. The bodies are small and clear. One assigns bashEnabled, one forwards to eventBase.setLoadState, one puts an error map into dnsMap under "httpdns" and another under "localdns". Some are larger: one resets playState to 1 and starts a new record, and one handles a status exception while a seek (playState 4) is in progress. The problem is the names, not the logic. Even the logger's own comments say things like "the interval configured in oooo0o0" and "Reason 5 comes from oooooOOo", and a reader has to search the file to decode them.

I plan to name each method after what its body does, and nothing more. Plain field writes become setters: setBashEnabled, setHijackRetry, setReportMode, setCodecPool, setExtraOption, setReportLevel, setMdlType, setLayerCount. Methods that react to playback events get on-names: onPrepare, onFirstFrame, onUrlStart and onStatusException. Methods that append to a list get add-names: addFetchRetry, addBufferStart. The one method that returns a value, which is computed from the record's prepareStartTime, becomes getWaitDuration. The method that forwards to speedTracker becomes recordSpeedStatus. Where a body delegates to an existing method, such as eventBase.setStreamInfo or base.setErrorCodeTag, I reuse that method's name so the two read as one chain.

The methods are interface members marked @Override, so the interface and the implementation have to be renamed together. Another option is to keep the old names and add well-named defaults that forward to them. That would double the surface and leave the unreadable names in place, so I prefer a straight rename. I am keeping the scope to method names. The two comments that mention the old names get updated in the same pass, so they point at onPrepare and onStatusException. I am not touching any method body.

Every caller of these interface methods has to move to the new names. The compiler catches direct calls and any other implementer of IVideoEventLogger, because @Override fails once the names stop matching. Anything that reaches these methods by string, through reflection or a keep/config file, would not be flagged by the compiler. That still needs a look across the project before I consider the rename done.

Two interface methods take several parameters of the same type. recordSpeedStatus takes four floats and setBufferRange takes four ints, and the interface comments already warn that order is the only thing telling them apart. Renaming does not change that. I will check that callers keep the same argument order as the implementation's rangeStart, rangeEnd, rangeMin, rangeMax and a, b, c, d, so nothing gets shuffled during the edit.

Tests should pin down that behaviour is unchanged under the new names. onPrepare sets playState to 1. onFirstFrame is ignored while playState is 4. addSpeedSample still drops samples whose interval differs from speedSampleInterval. onPlaybackEnd with reason 5 skips its own seek/stall handling. setSecondaryTag ignores null, and setStreamInfo ignores null or empty values. setVideoBitrate ignores -1. The DNS error setters write under "httpdns" and "localdns", and addFetchRetry adds an "apiver" entry.